In ActivitiesPlnToken, a server response whose action matches none of the listed screens still reaches startActivity with an Intent that has no target class. This can crash the app or behave unpredictably. Only known screen actions should open anything. "message" and any unrecognised action should leave the user on the current screen.

Right now the code maps request.getString("action") onto the activities Intent through a when block. For "ActivitiesInformation" and the other listed names it calls setClass. For "message" it shows a Toast with responseMessage's message instead. The guard that follows only rules out the literal "message". An action that is not in the when, such as a new or misspelled server value, falls through with an Intent that has no component, and startActivity then runs on it along with overridePendingTransition.

I could add "message" and every other non-screen value to a growing exclusion list, but that repeats the when and breaks each time the server adds an action. The better condition is whether a target was actually set, which is activities.component != null. setClass sets the component, so every listed screen still opens with the same transition. "message" still only shows its toast. Unknown actions now do nothing.

A test should cover three things: a known screen action starts exactly that activity, "message" shows the toast and starts nothing, and an unknown action starts nothing and does not throw.